The file-reading helper in FileMessageDispatcher and its caller in MessageFileObserver use unclear names (iIds, raf, IIds) for a two-slot array holding a message id and content, and for a plain reader. Rename them so the code reads honestly, with behaviour unchanged.

Right now readFileLines takes an array named iIds and opens a BufferedReader named raf. It stores the first line in slot 0 and the remaining lines, concatenated without separators, in slot 1. Any Throwable is swallowed, so on failure the slots not yet written keep whatever they held before. The name iIds is unclear, since only slot 0 is an id. raf suggests a random-access file, yet the value is a BufferedReader over a FileReader. MessageFileObserver mirrors this with a local IIds, which also breaks the usual lowercase naming for locals. I'll rename the parameter and the local to lines and the reader to reader, and update the Javadoc to match.

This is a pure rename. Signatures, slot layout, the swallowed exceptions and the locking in the observer all stay as they are. The caller still reads mid from slot 0 and content from slot 1, so the observer is the one other place that needs touching. Existing behaviour tests should keep passing. A small test could confirm that the id lands in slot 0 and the joined remaining lines land in slot 1.